The draft test for saving a text-only post checks only that the draft count grows and the content is right. Nothing checks that the saved draft records it has no image. A wrong image flag could slip through unnoticed, so the test should pin it down.

In DraftTest, the text-only draft case waits until DraftCacheUtils.getDraftList(me()) grows by one. It then asserts the new size and that the first entry, converted through toPostInfo, carries the content "草稿：周末去爬山". It never looks at the draft's image flag. The draft entries expose getHasImage(), and a draft with no attachments should report false. If the flag were set wrongly, for example by defaulting to true or carrying over from an earlier draft, this test would still pass.

I'll add one assertion on the same first entry, the one whose content is already checked, that getHasImage() is false, with a short comment saying why. That needs a static import of assertFalse next to the other JUnit asserts. Only the test file changes. The behaviour of the production code still needs a look if the assertion fails.